In OverridePanel, the local variable that holds the elapsed-time text is misspelled "elapssedTime" in the three places that work out the end date and time from the start time plus elapsed time. It works, but the misspelling makes the code harder to search and read, and it stands out in a class that already uses the correct spelling in Start.elapsedTime. Please spell the variable correctly in all three spots. Behaviour must stay exactly the same: the end date and end time fields should fill in just as they do today.

Three places in OverridePanel do the same thing. They split trStartTime into the start date and start time fields. They take the elapsed time text from Start.elapsedTime, or "00:00:00" when that label is null. They turn the text into milliseconds with rptUtilsBean.convStrToMilliSec, add that to the start time parsed with the "MM/dd/yy HH:mm:ss" pattern, and then fill the end fields from the result. In each place the local string is named elapssedTime. Nothing is broken; the misspelled name is just noise and makes a search for "elapsedTime" miss these locals.

The fix is a pure rename of that local to elapsedTime in all three blocks. In the first and third blocks it is declared, assigned in the if/else branches, and passed to convStrToMilliSec. In the second block it is declared with a ternary and used in the same expression. I considered pulling the three copies into one shared helper, since they are nearly the same. That changes structure, though, and the request is only about the name, so I keep it to the rename.

One thing to check is shadowing. The new local name matches the field name on Start, but the code always reaches that field as Start.elapsedTime, qualified by the class name. A local called elapsedTime therefore does not hide it, and the null checks and getText() calls still refer to the Start field. Each local lives in its own block, so the three same-named declarations do not clash with each other. They also should not clash with other variables in those methods, but I will confirm by compiling, since the rest of each method body is not something I'm looking at line by line here. The explanatory comment in the first block already says "elapsed-time" correctly, so it stays as it is.

No other file refers to these locals, so nothing else needs to change. A behaviour check would pin that the end date and time are still start plus elapsed. With Start.elapsedTime null they should equal the start values. With a label such as "01:30:00" they should be one and a half hours later, in the same "MM/dd/yy HH:mm:ss" split. Since this is only a rename, a clean compile plus any existing tests for this panel should be enough.